The station module view model no longer matches the station UI state it fills. The state's fields and the opening-hours and way-finding item shapes now use different names, and the composable that draws the module reads those new names. As a result the view model does not build its loaded station data. It should fill every field under the current names and start out in an explicit loading state, as the other module view models do, so the station card shows its content again.

Today the view model maps the station API response into StationModuleUiState.Data using the old names: name, address, genericInformation, pinCode, floor and isCloseToGarageClosingHours. It builds way-finding items with an image field and opening hours with driveIn/driveOut range and availability names. It then calls stateIn(scope) with no initial value. The state class now exposes stationName, stationAddress, stationGenericInfo, infoPinCode, infoFloor and reservationIsCloseToGarageClosingHours. StationModuleLoadedContent reads those. So the mapping has to follow the new names, and the values stay the same.

The fix is a rename at the call sites, not a new adapter layer. The state class is the contract the composable already consumes, and a translation shim would only add a second set of names to keep in sync. The same reasoning applies to the initial state. The stateIn helper probably now requires an explicit initial value, since the other module view models (time, car, insurance, battery coverage, guides) all pass LoadableResource.Loading. I use the same value here so the card renders its loading placeholder until the first emission.

The opening-hours names are the part that needs care. The new names garageDriveOutHours and garageDriveInHours map cleanly. The boolean flags, hasReturnTime and garageHasOpeningHours, do not map obviously onto isDriveInAvailable and isDriveOutAvailable, and I want to confirm in the state class which flag each one is meant to carry before I wire them. Beyond this file, the historical-reservation toStationData helpers also have to use the current StationApi field names. A test should check three things. First, the first emitted value is Loading. Second, a loaded response yields Data whose name, address, generic info, pin code and floor come from the matching API fields, and whose way-finding items carry id and url. Third, each opening-hours flag reflects its intended source, drive-in or drive-out.